The term list binding matches and notifies two of its variables by bare integers (65 for the terms view model, 52 for the loading state) instead of the generated BR ids. The sort order is typed as the unclear `androidx.databinding.m` instead of an observable int. The same name already gets different literals elsewhere: loading state notifies with 51 in the progress indicator binding and 52 here. So setVariable and property-change listeners can silently miss or misroute a variable. Every variable should be matched and notified by its BR id, and sort order should be exposed as an `ObservableInt`.

Right now `setVariable` checks `65 == variableId` for the terms view model and `52 == variableId` for the loading state. It checks `BR.sortOrder` and `BR.emptyState` for the other two. The setters for the view model and loading state call `notifyPropertyChanged` with those same literals. That keeps this class consistent with itself, but not with anyone who passes a BR id. The progress indicator binding notifies `loadingState` with 51, not 52, so the literals clearly do not track one shared table. A layout that sets these variables by BR id would probably fall through to the else branch, and a listener filtering on `BR.loadingState` would never fire.

The fix is to use `BR.termsViewModel` and `BR.loadingState` in both places. Keeping literals and just correcting the numbers would break again on the next regeneration of the id table. The same reasoning applies to the sort order type. I change `setSortOrder`, the `onFieldChange` cast in case 4, and `onChangeSortOrder` to `androidx.databinding.ObservableInt`. The abstract `setSortOrder` in `TermListBinding` has to match, or the override stops compiling. The `setSortOrder` body is empty, and I leave it that way. The comment above the `setVariable` branch says two variables are matched by notify ids. Once everything uses BR, that comment still needs a look. Callers that construct or pass the old type also still need checking.

A test should call `setVariable` with each of the four BR ids and expect true with the right setter invoked. It should expect false for an unrelated id. It should register a property-changed callback and assert that `setLoadingState` and `setTermsViewModel` report `BR.loadingState` and `BR.termsViewModel`. It should also assert that changing an `ObservableInt` passed as sort order sets dirty bit 0x10 through `onChangeSortOrder`.